Each Robolectric screen test, including the save-plan one, carries its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: some sleep 10 ms before idling, others 20 ms after. We want one shared helper that all these tests use, so the polling behaves the same everywhere.

SavePlanTest's private waitFor records a start time. While the lambda is false and less than 10 seconds have passed, it sleeps 10 ms and then idles the main looper. It asserts the condition at the end. MedalTest, SignDialogTest, AlbumActivityTest, MailboxActivityTest and ShopFoodTest have a variant that computes a deadline, idles first and then sleeps 20 ms. FundAccountScreensTest uses the same 10 ms form as SavePlanTest. I am settling on the idle-then-sleep-20 ms form as one top-level function in the com.dranorix.kittykeeping package. It is the form most of the tests already use, and idling first lets work that is already queued run before any sleep. The 10 s limit and the final assertTrue stay as they are.

In SavePlanTest I drop the private helper and import the shared one. The call sites keep their lambdas unchanged. The Looper and shadowOf imports are no longer used here, so they go. assertTrue stays, probably because other assertions still use it. In the other test files I drop only the imports they no longer use, keeping shadowOf where it still has other uses.